The Russian SWIFT lookup model has been renamed to RussianSwiftModel in thesaurus3. SwiftThesaurusMapperRef still declares and returns the old ThesaurusRussianSwiftModel, so it no longer matches BankDetailsMapper.map or the callers that expect the new model. It needs to follow the rename so the module builds again.

SwiftThesaurusMapperRef is a FunctionReferenceImpl bound to a mapper object. It implements Function1 from BankDetailsDto to ThesaurusRussianSwiftModel. Its invoke casts the receiver to BankDetailsMapper and returns map(p0). The model now lives in thesaurus3 as RussianSwiftModel. Sibling wrappers such as RussianSwiftMapper and ThesaurusTopicMapperFunction, along with consumers like SbpTransferService and VelviNexRepositoryImpl, are moving to that type. If this class keeps the old type, its generic signature and invoke return type disagree with what map returns. So I swap the import and both type mentions and leave the logic untouched.

The name and descriptor passed to the super constructor in this class are not visible. ThesaurusTopicMapperFunction keeps a descriptor that still mentions the old model name. I probably should check whether this class has the same stale descriptor and update it too, since reflection reads it rather than the compiler. The wrong-receiver behavior stays the same. A test should invoke the wrapper with a BankDetailsDto and assert it returns a RussianSwiftModel equal to the result of BankDetailsMapper.map.